Several classes that hold a reference to the main activity store it under a single-letter name, `A`. In Config this is a constructor property, and in ButtonBar, FirepadButton and EyeDrop it is a field cast from the context. The name says nothing about what the reference is. It is hard to search for, and it breaks Kotlin naming conventions, which makes every call site harder to read and review. The reference should have a descriptive name that is used the same way across these classes. No behaviour should change.

Right now Config takes its MainActivity as a public constructor property named `A`. Every method reaches through it for preferences with `A.prefs()`, orientation checks with `A.isLandscape()` and `A.isTablet()`, views like `A.mMapView`, `A.buttonBar` and `A.firepadButton`, and actions like `A.restart()`, `A.clientCommand` and `A.toast`. ButtonBar, FirepadButton and EyeDrop each declare `val A = ctx as MainActivity` and use it the same way. The name is a single capital letter. It reads like a type parameter or a constant, and grepping for it is nearly useless. Nothing is broken; this is purely a readability and convention problem.

I'm renaming it to `activity` throughout. I considered shorter options like `act` or `main`, and also making the property private. `activity` matches what the object is and reads naturally at call sites such as `activity.prefs().getBoolean(...)`. Changing visibility would be a separate decision with its own risk. In Config it is a public `val`, and in the view classes the field is public too, so other code could read `config.A` or `buttonBar.A`. Keeping the visibility as it is keeps the change mechanical, but any outside accessors have to be updated with it. Before finishing, I still need to search the project for `.A` property accesses on these types, and for any further classes using the same `A` pattern.

One thing to watch is that some of these classes are Android Views. ImageView and LinearLayout have no member named `activity` that I know of, so a new field with that name shouldn't shadow or clash with an inherited one. I should still confirm it compiles cleanly in each subclass, EyeDrop's subclasses included, since EyeDrop is `open`.

A few spots pass the activity as an argument as well as a receiver. `configureMusic(A, getMusicOption())` and `enableSoundEffects(A, isSoundEnabled())` in Config, and `Config(A)` in ButtonBar and FirepadButton, all need the argument renamed too, not just the receiver. Lambdas need the same care. In Config, `Handler().postDelayed({ A.restart() }, 3000)` captures the reference, and in FirepadButton so does `A.runOnUiThread { timerExpired() }` inside the TimerTask. These must refer to the renamed property with the same 3000 ms delay and the same threading, not to some other `activity` in scope. Kotlin property accessors like `activity.isTablet` and `activity.isPortrait` in FirepadButton and EyeDrop stay as property reads. ButtonBar calls `isTablet()` and `isLandscape()` as functions, so those forms stay as they are.

Everything else stays the same: the preference keys, the defaults (`"left"`, `"medium"`, `"mp3"`, the lefty and zoom booleans), the `!!` on `getString`, the `MapSize.valueOf` handling, and the layout-direction restart check. Only the identifier changes. Comments that mention the activity can stay as written, since most describe behaviour rather than the name.

For testing, there's no new logic to pin down, so compilation is the main check. A quick run-through should confirm the screens still behave: toggling lefty layout in landscape restarts the activity, changing map size sends `#view N N` and restarts after the delay, the firepad position round-trips through `saveFirepadPos` and `getFirepadPos` per orientation, and the eye-drop click still runs `look` on tablets. Any existing unit tests that build Config with a mocked MainActivity and read the property by name will need the new name.